The field on TabFourView that carries the login request URL, from the click listener to the background request task, is named `pending`. The name says nothing about what it holds, so the login flow is hard to follow. It should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now LoginClickListener reads the account name and password from tabFourView's edit fields. It URL-encodes them with Uri.encode and builds the full customer login URL. It stores that URL in tabFourView.pending and then starts a thread running LoginRequestTask. That task reads the same field twice: once to log it with the password masked, and once to pass it to LoadDataFromServer.dopostform. "pending" suggests a flag or a queued state rather than a URL, so I'm renaming the field to loginUrl. This is a plain rename and nothing else.

The declaration in TabFourView and both reads in LoginRequestTask have to change together with this assignment, or the build breaks. I'll also search the project for any other use of `pending` on TabFourView. The field stays package-private, so nothing outside the package should be affected. A test should check that a login click still produces the same encoded URL, that the logged copy still masks the password, and that the request is sent with that URL.